The track metadata store's disk writes name the parameters of the shared save-to-disk helper, which ties them to its exact parameter names. Newer code calls that helper positionally. Track and album metadata should keep saving exactly as before, whatever those parameters are called.

Today the store serialises a TrackMetadata for each track, and an AlbumMetadata for an album, with gson on backgroundExecutor. It hands the JSON to Helpers.saveStringToDisk using the named arguments file = and string =. Named arguments only compile while the helper keeps those parameter names, and Kotlin does not allow them at all if the helper is a Java method. The newer reading list and ratings stores call it positionally, as saveStringToDisk(file, json) and saveStringToDisk(file, it), so the positional form is probably what the helper is meant to support going forward. I will switch both calls to pass the file and then the string positionally. I prefer that to pinning the helper's parameter names, which would constrain every other caller.

Argument order is the only risk here. The file comes first and the string second, and a swap would be a type error, so the compiler catches it. Nothing else in these methods changes: the executor, the file paths from trackMetadataFile and albumMetadataFile, and the JSON all stay the same. Any other callers that still use named arguments need a look. A test should check that after saving, the file for a track's or album's guid holds the gson JSON of its metadata.